MixedValue exposes its keyword form through a type called KeywordSet11, which says nothing about which keywords it holds. The same opaque naming runs through the other value classes in this package. Anyone reading or calling getObject() has to dig to learn what the value means. The keyword type should carry a meaningful name, DominantBaselineKeyword, so callers can see at a glance what they get back.

MixedValue holds either a CssLength or a keyword object. When the token is a keyword, the constructor asks HandlerRegistry for the handler registered for the keyword class, parses the token string, and casts the result. Otherwise it builds the length with CssLength.fromPrimitive. The keyword type is KeywordSet11, and that name hides what the set represents. I am renaming the keyword types of the other value classes in this package together with it, for example KeywordSet26 to SpeechRate, KeywordSet28 to TargetName, and PropertyKeywordK to TextEmphasisStyle. For MixedValue the descriptive name is DominantBaselineKeyword.

This is a pure rename. The field initializer, the getObject and setObject signatures, the handler lookup key, the cast, and the Javadoc all move to DominantBaselineKeyword, and the logic stays the same. The handler registry is keyed by class, so the registration for the keyword type probably also has to point at DominantBaselineKeyword. Otherwise getHandler would find nothing at runtime. I also need to check every other caller of getObject() that imports the old type. A test should confirm two things: a keyword token still produces a parsed DominantBaselineKeyword with a null length, and a primitive token still produces a length.